The bank picker on the UnionPay card screen is driven through calls with single-letter names such as a(), b(), d(), e() and f(), so nobody reading the screen can tell what the options do. The overloaded a() takes a flag, a title string and a colour. Behaviour should stay exactly as it is: outside-tap cancel, the "选择银行" title, the colours, preselection, show, and back-press dismissal. Every call should say what it does so the screen can be maintained.

Right now the picker is built with a chain where a(true) comes before setCyclic(false, false, false), then a("选择银行"), b(Color.parseColor("#CCCCCC")) and a(Color.parseColor("#333333")). So the same name a covers a boolean, a string and a colour. From the arguments I read these as outside-cancelable, title text, divider colour and title colour, and I will write them as setOutSideCancelable, setTitleText, setDividerColor and setTitleColor. On the picker view, b(checkPos) runs only when bankId is set and checkPos is not -1, so it preselects the saved bank and becomes setSelectOptions. In onBackPressed, e() is the "is it open" check and f() closes it, so they become isShowing() and dismiss(). In onChooseBank, d() opens the picker after the keyboard is hidden, so it becomes show().

This is a rename, and behaviour must not change. The picker builder and view classes probably need to expose these descriptive names, and I still need to check them. Any other screens using the old letters will probably need the same update. Mapping the divider colour and the title colour correctly matters most, because a swap would still compile. A test should check three things. First, the title and colours match what the screen shows today. Second, back press dismisses an open picker instead of leaving the screen. Third, the saved bank is preselected only when checkPos is valid.